A screen that configures its title bar through a TitleItem has no way to choose the back-button icon on the left, so every page shows the bar's default icon. Pages need to set their own left icon when they want one, while pages that set nothing keep today's icon.

Right now TitleItem carries the text, subtitle, style, listener, level and layout params, and the top bar reads these when it applies an item, for instance setting the middle text from getText(). Nothing in the item describes the left back button, so whatever icon the bar's left view already has is the only one a page can get. I'll add an int drawable resource field with a chainable setter and a getter, matching the existing setters like setStyle that return this.

I use 0 as "not set". It is the field's default and never a valid resource id, so pages that don't call the setter behave exactly as before. The consumer side, CstTopBar's apply path, then sets the image resource on leftView's ImageView only when the value is nonzero. A test should check both cases: a nonzero id is applied, and 0 leaves the existing icon unchanged.